The approval-flow editing screen, and several related activities (the team-joining screens, the flow-name and choose-list screens, and the shared flow base activity), still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Current compile SDKs make these casts redundant, so lint flags them and they clutter the view-binding code. We want these screens to use plain, uncast lookups wherever the target type can be inferred. The result should be cleaner, warning-free code that is easier to read and keep consistent across the project. Behaviour and layouts must not change at all.

Right now `initView` in `UpdataApprovalFlowActivity` binds the title bar and the row views (`tv_flow_name`, `tv_approva_buzhou`, `tv_notice_per`, `tv_usedept`, `tv_use_apply`, `tv_delete`) with explicit casts. So do the delete dialog, the type dialog that looks up an `mListView`, and the adapter's `ViewHolder` setup. Every one of these casts repeats the type already declared on the field or local it is assigned to.

The casts can go because `findViewById` on both `Activity` and `View` is generic in recent SDKs (`<T extends View> T findViewById(int)`). The compiler infers `T` from the assignment target. Dropping the cast therefore produces the same bytecode-level checkcast and the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same point. I should still confirm that the module's compileSdkVersion is at least 26. If it isn't, inference fails and these lines won't compile.

I'll keep to a plain mechanical removal and not switch to view binding or Kotlin synthetics. Those would touch layouts and the build config, and this is meant to be a no-risk cleanup. The same pattern turns up in `JoinTeamActivity02`, `JoinTeamUserInfoActivity`, `FlowBaseActivity`, `WaitJoinTeamActivity`, `AddApprovalFlowNameActivity` and `ChooseListActivity`, so I'll treat them together for consistency.

Inference only works when there is a target type, such as an assignment target. A chained call such as `findViewById(R.id.tv_getCode).setOnClickListener(...)` has no declared type to infer from, so it resolves to `View`. That is fine for `setOnClickListener` and it already has no cast, so it stays as it is. Any spot where a cast result is used directly for a subclass-specific method, like `((TextView) findViewById(x)).setText(...)`, must keep its cast or it stops compiling. I won't strip those blindly. Custom types such as `mListView` work the same way as long as they extend `View`.

The `ViewHolder` fields are typed (`TextView`, `CheckBox`, `LinearLayout`), so inference resolves correctly there. Locals like `tv_title`, `tv_left` and `tv_right` in `dialogDelete` are declared with explicit types, so the `Button` lookups infer `Button`. No imports should become unused, since the types are still referenced in declarations. I'll still let the IDE check for stale imports.

No new behaviour means no new test. A successful build is the main check, plus a quick manual pass through each affected screen: open the flow editor, trigger the delete and type dialogs, scroll the person list, and go through all three join-team screens. That confirms every view still binds and no ClassCastException appears. Lint should then stop reporting redundant casts for these files.